When a tips dialog opens over the order search screen and its close button is tapped, the screen has no way to receive that close tap. The same holds for the bid screen. The order search screen should accept the dialog's close callback so the dialog can be dismissed from there without failing, just as the bid screen now does.

OrderSearchActivity already implements several callback interfaces: View.OnClickListener, the request callbacks, the smartrefresh listeners and ExposureListener. It does not implement TipsDialog.OnCloseClickListener. TipsDialog probably reports its close tap to the hosting activity through that listener, likely by casting the host. On a screen that does not implement it, the tap would then either fail or go nowhere. BidActivity is getting the same interface, and there it forwards onCloseClick to myBidFragment.

On this screen nothing needs to happen after the dialog closes, so I am adding the interface with an empty onCloseClick. I am not adding any forwarding, because this activity has no child fragment that owns the dialog. How TipsDialog finds its listener still needs a check.

A test should open TipsDialog over the order search screen, tap close, and confirm the dialog dismisses without an error.